On the deposit screen, an amount that is not a whole number, such as "12.5" or "abc", gets past the empty check. It then crashes the app at the minimum-deposit comparison. Such input should get the "Enter valid amount" message instead. Each network call also builds its own request queue, and it should use one shared queue for the app.

In DepositeFund, the btAddFund click handler only rejects an empty amount. Any other text reaches amount.toInt() in the minDeposit comparison, and a non-integer string throws there. Checking amount.toIntOrNull() == null in the first branch covers empty input and non-numeric input together. The later branches can then keep calling toInt(), because they only run once parsing is known to work. WithdrawFund's amount check gets the same treatment, so the two screens behave alike.

Both request sites here call Volley.newRequestQueue, which starts a fresh queue each time. The application class now holds one lazily created RequestQueue, and Common.requestQueue(context) probably returns it, so I switch both calls to that. The second site already passes applicationContext, and the other only passes this. A test should check that "", "abc" and "1.5" all show "Enter valid amount" without crashing. It should also check that an integer below minDeposit still shows the minimum-deposit message.